In the zh_CN JMX messages, JBAS011343 ("no operation called") comes out backwards. The operation name appears where the address should be, and the address appears inside the quotes. Chinese users get a misleading error. The address should come before "中", with the operation name quoted.

Right now noOperationCalled2 in the zh_CN bundle is "JBAS011343: %s 中没有名为 '%s' 的操作". Plain %s placeholders fill in argument order. The existing comment already says this. The first argument is the operation name and the second is the address, so the message puts the name before "中" and quotes the address. Chinese word order needs the address first. I could reorder the arguments in the calling method, but that method probably serves every locale's format string, so changing the call order would break the others. Indexed placeholders, %2$s before "中" and '%1$s' inside the quotes, fix only this string. The comment also needs rewriting to explain why the placeholders are indexed.

A test should call noOperationCalled with "add" and a PathAddress for subsystem=jmx. It should expect "JBAS011343: /subsystem=jmx 中没有名为 'add' 的操作". The pt_BR string uses plain %s with the operation name before the address, so it needs no change.